The job test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, lay out a RecyclerView and collect its rows, and find the most recent street-listing popup dialog. MyCouponsTest and DiscountCardTest have identical versions, and every new job test is likely to copy them again. The helpers should be shared across all job tests, so that each test class only contains logic specific to that job.

MyCouponsTest has its own private static popup(), text(View, int) and rows(View). popup() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the decor view of the first dialog that contains R.id.id_street_name. rows() measures and lays the list out at 1080 by 4000 and returns its children. DiscountCardTest holds byte-for-byte the same three methods. Both classes extend JobTestBase, so the natural home is there as protected static helpers. A separate utility class would make every call site change, and the subclasses already call these helpers unqualified. JobTestBase already has a text(Activity, int). Adding text(View, int) beside it is an overload, not a clash, because the parameter types differ.

Once the copies are gone, MyCouponsTest no longer needs its imports of Dialog, ShadowDialog and ArrayList. List stays, since row() and other code still use it. TextView and RecyclerView are still referenced by loaded() and the remaining code, so those imports probably stay as well. JobTestBase needs the Dialog, RecyclerView, ShadowDialog, ArrayList and List imports. The behaviour must stay identical, including the fixed 4000 height and the newest-first search, or the existing coupon and discount-card assertions could shift. No new test is needed. The point to confirm is that both test classes still compile and pass unchanged against the shared helpers.